The international airtime test can't be written as a single script. It stops partway so a helper can swipe the sell form up by hand, then resumes the Player for "tap Get quote". The helper's note says Player's own scroll would spin forever there. Every other sell job reads as one list of steps, and the hand swipe is fragile because it grabs whatever scrollable node comes first. I want this job written as one uninterrupted Player script, with "tap Get quote" simply following the amount entry, and the same outcome checked.

Right now internationalAirtimeIsBoughtByQuote runs the Player up to "type Amount = 100". It then calls swipeFormUp, which finds the first node with hasScrollAction and does a swipeUp touch input. After that it starts a second run from "tap Get quote" through "tap Home". The helper's comment gives the reason. Player's performScrollTo queues a ScrollBy on programRule's StandardTestDispatcher, no frame arrives to run it, and the tap on a control below the fold would spin forever.

I want to drop the workaround so the test is one list, the way the mobile data job above it reads. That only holds if the Player can now reach "Get quote" without the manual swipe. So I still need to check how the Player's tap handles an off-screen node on this dispatcher, and whether the button is reachable on the test screen at all. I prefer this to keeping a per-test swipe. The swipe depends on the first scrollable node being the form and on one swipe being far enough, and it breaks the script style the other tests share.

Once the helper goes, hasScrollAction, onFirst, performTouchInput and swipeUp are no longer used, so their imports come out too. onNodeWithContentDescription and performClick stay, because refreshHome still uses them. The test should keep pinning the same behaviour. The quote must show "Recipient gets: 5.40 USD", the purchase must reach "The recharge was successful", and after refreshHome, Home must show "R 1,895.00". That confirms the 5% fee is still applied once the form is driven end to end by the Player.